When the headline dialog is closed with the window's close control, the edit is cancelled, but the hidden frame that owns the dialog seems to stay alive. The style buttons may also misbehave when no quote is selected. Closing should release the owner, and the buttons should be harmless.

The dialog opens over a JFrame owner whose content pane has no preferred size set. Cancelling through the window's close control already keeps module.settings and the item title unchanged. The owner frame, though, is probably disposed only on the OK and Cancel button paths and not on WINDOW_CLOSING, so it stays displayable. I want every way of closing, including the close control, to go through one teardown that disposes the owner. I'd rather do that than patch each button. The profile dialog's owner probably needs the same treatment.

In closingTheWindowCancels I'll keep a reference to d.getOwner() and assert afterwards that it is no longer displayable. In the quote-list test, after removing a quote I'll clear the JList selection and click titleStyleButton and bodyStyleButton. Those handlers probably assume a selected quote, so they need to do nothing when none is selected. The test should reach OK and still end with one item.